The app-start test helper can only launch SplashActivity the way the home-screen launcher does. There is no way to start the app from an incoming link, such as a Branch invite link that should carry the inviter's referral code through to sign-up. Tests need to open the app with an arbitrary intent. The start test also needs the app to have the network permission it has on a real device.

Today `launchSplash()` builds a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) and hard-codes it into the `Robolectric.buildActivity(SplashActivity.class, …)` call. It then polls the shadow application for up to 30 seconds to find the next screen the splash opens. A test that wants the app opened by an invite link's ACTION_VIEW intent has no way in. I'll split this in two: an overload that takes the intent and holds the existing body, and the no-arg version, which just passes the launcher intent to it. Existing callers keep working unchanged, and the account tests can route an invite link through sign-up. I'm keeping a single polling path rather than copying the loop into a second helper.

Branch needs INTERNET. A device grants the manifest's INTERNET at install, but Robolectric grants nothing, so the SDK probably refuses to work in tests. The shared test base will grant it. The standalone `start()` test here doesn't go through that base, so it grants INTERNET itself right after `Backend.start()`, before launching. What to pin down: a link intent resolved to the splash activity ends with the inviter's code filled in at sign-up, and `referred_by` is set on the new user.